The main screen's navigation destination listener is written against a custom navigation.RouteController / navigation.Destination API, while the activity is moving to the AndroidX Navigation NavController. The listener should plug into AndroidX navigation directly. When the user returns to the empty page, it should still make the current tab's fragment re-run onResume.

Today MainNavDestinationListener implements RouteController.DestinationListener. It compares destination.id with R.id.emptyFragment. When they match, it uses the pager's current item as an index into activity.fragments to find the fragment to refresh. MainActivity's navController now comes from the NavHostFragment as an androidx NavController, so a listener typed against RouteController probably cannot be registered on it. I'll switch the class to implement NavController.OnDestinationChangedListener, take NavController and NavDestination in onDestinationChanged, and read the id through getId(). The control flow stays the same. MainNavVisibilityListener needs the same treatment. The activity also has to expose fragments as a @JvmField so this Java class can keep indexing it directly.

The index alignment matters. fragments must stay in pager order, and if getCurrentItem() points past the list, the get throws. The other branches of this listener, beyond the empty-page check, still need a look. A test should navigate to emptyFragment and check that only the current tab's fragment gets onResume, then navigate elsewhere and check that nothing is re-run.